The tab and page listeners still take a parameter named just `i`, while their loop counter is `i2`. That makes the handlers hard to read and easy to misread. The parameters should carry names that say what they hold, with no change in behaviour.

In ShaiDanTabCheckListener, onCheckedChanged gets the id of the checked button as `i`. It looks that button up in `activity.tabGroup` with findViewById, reads its tag, parses the tag as the page index and moves `viewPager` to it. It then loops over `tabLines` with a counter called `i2`. Next to `i2`, the name `i` reads like another loop index, though it is really a view id. I want to rename it `checkedId`. That states what it holds and lets the later `tabGroup.findViewById(checkedId)` read as intended.

This is a plain rename. Parsing, `setCurrentItem` and the loop all stay as they are. The sibling listeners get matching names: `checkedId` in ShaiDanTabListener and TabCheckListener, `position` in both onPageSelected handlers, and `which` in ExitDialogListener. The `i2` counter and the `int i` on ShaiDanPageListener's onPageScrollStateChanged keep their names for now. No new test is needed, because behaviour does not change. Existing checks should still pass and the code should still compile.